The renting test opens the electric charger station screen but stops there. It never checks what the screen shows. The screen should show the stations near the phone's location as map markers, with the nearest station's card on top and the camera centred on it. Today a regression in station loading or placement would go unnoticed.

Right now RentingTest taps the charge_station button, grabs the opened ElectricChargerStationActivity and closes it with header_start_btn, asserting nothing in between. Under Robolectric that screen probably never gets a location fix, because Play services' location client and fused provider are missing. So its station request may never fire, and nothing on the map could be checked. Separately, ChargeStationPresenter has showLoading and hideLoading swapped. It hides loading before the request and shows it on success and on error, so the spinner stays up after results arrive. I'm flipping those and adding a LocationHost that connects GoogleApiClient at once and hands callbacks the LocationManager fix. That way the real activity runs, and I don't have to stub around it inside the screen.

The test should pin the result through GoogleMapHost. It expects exactly two markers, read from their MarkerOptions: (25.0466, 121.5168) at zIndex 999f and (25.0143, 121.4637) at 0f. The camera target should be (25.0466, 121.5168), the station nearest the phone at (25.0482, 121.5165). That covers ordering, the raised z-index of the highlighted station, and the camera move. The MarkerOptions import is needed for this.